Several screen tests each carry their own copy of the same few lines that measure and lay out an activity's window at the display size, so that its lists create their rows. One copy sits in MeMoreScreensTest's language test and another in LogScreensTest's row lookup. This duplication should go: every test that needs a laid-out screen should use one shared helper. That keeps the tests shorter and consistent, and any fix to layout happens in one place.

Right now MeMoreScreensTest has a private `layOut(activity)`. It takes the activity's decor view, measures it with EXACTLY specs from `resources.displayMetrics` width and height, and lays it out at (0, 0). The language test calls it before asking the RecyclerView for view holders at positions 0, 1 and 2. LogScreensTest's `rowWith` does the same measure and layout inline before searching the decor for a matching TextView. HomeRepliesTest measures a single list at a fixed 1080×1920 instead. The new RoomOwnLinesTest calls `laidOut(room)` and expects that to exist already. The right home for it is probably the shared fixture that these classes extend, or a common test utility, so that ScreenFixture subclasses and RoomFixture subclasses can both reach it.

I'll drop the private `layOut` and call `laidOut(language)` in its place. Then I remove the `Activity` and `View` imports, which nothing else in this class uses. `laidOut` has to do exactly what `layOut` did: measure and lay out the whole decor at display size. That way the view holders for positions 0 through 2 still exist before `isSelected` is checked. In LogScreensTest, the search then has to start from `activity.window.decorView` directly, because the local `decor` variable goes away. Success here means the existing language and log-row assertions still pass unchanged.